Several places still call terse helpers like l4.x_2.a and l4.a_2.e for the SDK level check and argument assertions. That makes the intent hard to read. They should use the standard media3 utilities so the meaning is obvious. Behaviour must stay the same.

In TypeSwitchHolder, the constructor that takes i4.f_2 builds AudioAttributes. It gates the extra setters on l4.x_2.a being at least Q or S_V2. Separately, l(index) asserts index == 0 through l4.a_2.e and returns 0L. The names say nothing, though. Judging by how they are used, x_2.a is probably the SDK-level field and a_2.e an argument check that throws on false. media3 already ships Util.SDK_INT and Assertions.checkArgument for exactly this. The same swap is being made in the other classes that use these helpers, so consistency matters too.

I will import androidx.media3.common.util.Util and Assertions and replace the three call sites one for one. I am not restructuring the version branches or dropping the assertion. The thing to confirm is that a_2.e really does throw an argument-style exception and not a state one, because other callers use a_2.i, which maps to checkState. A test should check two things: l(0) still returns 0, and l(1) still throws.